The shared abstract fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. It should be renamed to a plain, conventional base-fragment name, and every fragment that extends it should be updated so the project still compiles.

Every screen fragment, including BNYBranchialForfendPeculFragment, BNYFenestrateWeazenFragment, BNYApostaticAbsorbFragment and several others, extends the abstract BNYBreedSilvichemicalFragment. That class extends androidx Fragment and holds the shared setup: a host activity reference set in onCreateView, ButterKnife unbinding and EventBus wiring. Its name is unclear, so a reader can't tell from a subclass declaration that this is the common base. I'll rename it to BaseFragment and move it to match, keeping it in the same package and keeping the class body unchanged, so behaviour doesn't change.

The cost is the call sites. Each subclass needs its import and its extends clause updated, and more files than the ones I've listed probably reference the old name. I still need a project-wide search, including any XML or reflection references. I won't leave an alias subclass under the old name, because that would only keep the confusing name alive. No new test is needed. A clean compile, plus a quick check that fragments still bind views and receive events, should confirm that nothing was missed.